In the message centre's business notice list, pinned sessions do not reliably stay at the top. A session that gets a new message is not always placed above sessions with older messages. The list should show pinned sessions first, then the rest ordered newest message first, so users find active conversations quickly.

Today updateSessionCatche replaces any cached session that has the same id. New ones go to the front of mSessionCache with add(0, session). The cache is never otherwise ordered. A session's position therefore depends on when it last passed through this method, not on its top flag or its last message time. A pinned session can sit below unpinned ones. After a refreshed batch is merged, older and newer sessions can end up in the wrong order.

I want to keep the replace/insert logic and then sort the whole cache once at the end. Pinned sessions come first. Within each group the order is descending getLastMsgTime, which gives the order the list should always have no matter what arrives. Collections.sort is stable, so equal keys keep their merged order. A test should check that newest-first holds at the start, that pinning ZHAO lifts it above zhou, and that a new message to sun puts it above zhou while staying below the pinned row.